Several activities still cast the result of findViewById to the view type they want, for example (TextView) or (ImageButton). On current SDKs that lookup is generic and returns the right type itself, so these casts are redundant and show up as lint warnings. Remove them across the panel activities and the ad manager, keeping behaviour exactly as it is.

In TramsPanelActivity, the terms text, the close ImageButton and the accept Button are each fetched with findViewById and then explicitly cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing but noise and a redundancy warning. Dropping it leaves the same types on the variables and the same runtime check. A wrong layout type would still fail with a ClassCastException, only now raised from the generic call rather than from a visible cast. The HTML text, LinkMovementMethod and click listeners stay as they are.

I'm making the same cleanup in SettingPanelActivity, DisVPNUIActivity, ConnectSuccPanelActivity, SelectVpnPanelActivity (including the final RadioGroup) and AdManager's ShimmerFrameLayout lookup. In AdManager I'll also call b on the already-typed interstitialAd field instead of casting ad a second time. Reflowing or restructuring these methods is out of scope. There is no behaviour to pin down in a test, so the check is that the project compiles and that each screen still inflates and handles clicks as before.